In the user-info handler, the parse-failure and -931 error branches should show the plain message dialog with their text. Today these calls pass the raw fragment activity to MessageDialogs.show, so which overload they reach is unclear. Error feedback must keep working.

UserInfoHandler's parse-failure case and its -931 case each call dismissLoading and then MessageDialogs.show with fragment.getActivity(), a message string, and the screen dimensions. MessageDialogs.show has more than one form, and the handlers also use a five-argument one that takes a Handler. With only the activity as the first argument, the four-argument calls probably become ambiguous, or bind to a form other than the one taking a Context. I cast the first argument to Context so each call binds to that form. I leave the message text and the dimension arguments as they are.

I don't want to rename anything in MessageDialogs or add a wrapper here. Other places call show the same way, including BottomMenuHandler, InviteMessageHandler and Main_BottomMenuFragment1. Those get the same cast, and BottomMenuHandler and Main_BottomMenuFragment1 get an android.content.Context import, so every call resolves the same way. The calls that pass a Handler stay untouched. A test should drive the -931 message and a parse failure and check that a dialog appears showing the server's "Message" text or "数据解析失败".